The aspect-ratio frame layout and image view read their custom XML attributes by hard-coded positions in the shared styleable. That only works while the attribute order never changes. If the styleable is reordered or extended, the wrong values get read without any error. Attribute lookup should stay correct regardless of declaration order.

Both AspectRatioFramelayout and AspectRatioImageView obtain the AspectRatioImageView styleable. They read the ratio, the enabled flag and the dominant side with literal indices 0, 1 and 2. The comment in the frame layout even records which index means what. That mapping depends entirely on the order in which the attributes are declared. A reorder, or a new attribute inserted ahead of them, would silently give aspectRatio a boolean slot or dominantMeasurement the wrong value. The generated R.styleable index constants (AspectRatioImageView_aspectRatio, _aspectRatioEnabled, _dominantMeasurement) always match the actual layout, so I use those in both constructors.

The defaults stay the same: ratio 1, enabled false, dominant side 0. I'll reword the comment so it no longer claims positions. It still notes that the side is 0 for width or 1 for height and that anything else throws. The attribute names have to match what the styleable declares, so the declaration is worth a look. A test should inflate each view from XML with all three attributes set and check that each value lands in the right field.